In the schedule appointment list fragment, several local variables and parameters use names that mislead the reader. Locals in the date-picker setup and in the view creation carry the "m" prefix, which the codebase reserves for member fields. The list-click callback's parameter is a single-letter "l", easily confused with the digit 1. This makes the code harder to read and trips style checks. The names should follow the project conventions (no member prefix on locals, descriptive parameter names), with no change in behavior.

The date dialog creation reads the year, month and day from a GregorianCalendar. It stores them in locals named mYear, mMonth and mDay, then passes them to the CalendarDatePickerDialog constructor along with mDateSetListener. That listener really is a field, so its "m" sits beside fake-member locals and a reader can't tell which is which. The view setup has the same problem: the ListView found via android.R.id.list goes into a local called mListView. It is used to inflate the loading footer, add that footer, and attach the scroll listener. In onListItemClick the ListView parameter is just "l", read once to fetch the adapter item.

My fix is purely local renames. The three date locals become year, month and day. The view-creation local becomes listView. The click parameter becomes listView too. I'm not promoting the list view to a real field. The "m" name might hint at that, but it's only needed during setup, and ListFragment already gives access to its list. A field would add lifetime and state for no benefit. Renaming an overridden method's parameter doesn't affect the override, because Java matches on types, not names.

Edge cases are about shadowing. I need to check that no fields named year, month, day or listView exist, so the new locals don't hide something used in the same method. I also need to check that the anonymous scroll listener inside the view creation doesn't refer to the old name. The footer comments that mention the parent view should stay accurate. No other files reference these locals. There's no behavior to pin down with a new test. A build plus the existing screens should confirm the date dialog still opens on the selected date and item clicks still open the detail fragment.